ActionClickListener stores and runs its dialog action as an unclear `p5.a` type, not the standard Kotlin no-argument function type. Callers that hold an ordinary Kotlin lambda can't pass it in directly. The listener should accept and store the plain Kotlin function type, so it fits with the rest of the code, which is moving to Kotlin stdlib types.

Right now ActionClickListener keeps a public `action` field of type `p5.a`, and its constructor takes one too, along with an int `kind`. In `onClick` it copies both fields into locals, switches on `kind`, and in case 0 calls the action only when it isn't null. The type `p5.a` has an unclear name. It is used as a zero-argument callback, which is exactly what `kotlin.jvm.functions.Function0` is. Related code is already moving to standard Kotlin types such as `kotlin.Lazy`, `kotlin.Pair` and `NoWhenBranchMatchedException`, so this listener should follow. Wrapping or adapting the old type would only keep the odd name around.

I'll change the field, the constructor parameter and the local in `onClick` to `Function0`. The null check and the `kind` switch stay exactly as they are. Every place that builds an ActionClickListener probably needs a look, to make sure it passes a `Function0`. Any invocation in the other cases should also be checked, so it calls `invoke()` on the new type. A test should build the listener with a recording lambda and `kind` 0, click it, and check that the lambda ran once. A second test should check that a null action doesn't throw.